In the pickup store list, tapping a store row does nothing, even though the screen that builds the list hands the adapter a store-action listener. Tapping a row should report that store and its position back to the screen so it can act on the choice. Separately, the navigation shortcut on STORE-mode rows should be hidden on Huawei devices rather than depending on clustering, and it should open directions to the store's location.

Today the `PickupStoreAdapter` constructor takes an `OnStoreActionListener` but only keeps the mode string, so the listener is dropped. `onBindViewHolder` sets no click handler on the row itself, which is why selecting a store from the list has no effect. I'll keep the listener in a field and, on each bind, set a click handler on `holder.itemView` that calls `listener.onStoreAction(store, holder.getAdapterPosition())`. I read the position at click time rather than capturing the bind-time index, so it stays correct if rows shift. It can still be `NO_POSITION` during a layout pass, and a null listener would fail on the first tap. Callers probably always pass one, but both cases are worth a look.

The navigation link is shown only when the mode is non-empty, equals "STORE" ignoring case, and `ClusterSettings.isClusterEnabled()` is false. It then calls `NavigationHelper.openNavigation` with the whole store. I'll keep the mode checks but replace the cluster condition with `!HmsUtils.isHuaweiDevice()`, probably because directions depend on services those devices lack. The click will call `StoreOrderUtils.Companion.openDirections` with the context, null and `store.getLocation()`, the same helper class the order-mode dialog now uses. I'm not clear what the null middle argument stands for, so its meaning is worth checking. The old imports go, and the comment above the block that still talks about clustering no longer matches the condition.

A test should check three things. A row tap delivers the matching store and position to the listener. The link is hidden for a null mode, an empty mode or a non-STORE mode, and on Huawei devices. It is shown and opens directions for a STORE row elsewhere.